Opening the record form for an existing contribution (for example, to add an instalment) can crash, or leave the form without its member and purpose filled in, when the Purposes tab has not been opened yet in this session. The form should always show the right member name and contribution purpose, whichever screens the user visited first.

RecordTask runs on the disk thread. It resolves the member name, then looks up the purpose name by reading the purposes LiveData on recordFrag's record view model. It calls getValue() on it and asserts non-null with Intrinsics.checkNotNull. That LiveData holds no value until something has observed it, which in practice means the Purposes tab has been shown. So on a cold path into the record form, the check fails and the task dies before the purpose name is set.

Because this code is already on the disk thread, the simplest reliable fix is to query AppDatabase directly through getContributionPurposeDao().getAllContributionPurposes(). I rule out observing the LiveData or forcing the Purposes tab to load. Observing cannot be done from a background thread and would need a callback. Loading the tab would couple unrelated screens. The indexOf lookup with new PurposeAndNumAndAmount(purposeId) still depends on equality by id in that class, and that probably needs a check.

A test should open the record form with contribution arguments without visiting Purposes. It should wait until the member spinner shows "Ann", then assert that the title spinner shows "Rent". Tests that relied on purposes being preloaded may need to wait for the view model explicitly.